When a single user team loads, the tournament fragment passes its third value to the manage-team, leaderboard and winner screens under inconsistent names: message, name, imageUrl, or a league/fixture pair. That value is really the other user's id. Readers misread what is passed and risk misusing it. Every layer should name it accurately.

In TournamentFragment, updateUserTeam takes the team, an id and a parameter called message. It forwards all three to ManageTeamFragment.onUserTeamResponse, LeaderboardFragment.showOtherUserTeam and LeaderboardWinnerFragment.showUserTeam, depending on which of them is shown. Each receiver calls that third argument something different: message, name or imageUrl. The SingleUserTeamCallback interface calls its two ids leagueId and fixtureId. ManageTeamFragment compares the second argument with tournament.getTournamentId(), so the second value is the tournament id. The leaderboard and winner screens forward both ids to otherUserTeamFragment.onTeamLoaded. The third value is the id of the user whose team was loaded.

I am only renaming here, to tournamentId and userId along the whole chain, except that updateUserTeam keeps id for the second parameter. Argument order and runtime behaviour stay the same, so the visibility checks and the forwarding are untouched. The callback's doc comment also needs rewording to match. Since nothing changes at runtime, no new test is needed. Compilation and the existing flow of opening another user's team from the leaderboard should confirm it. I still want to check the parser call sites, to be sure the positions really match those meanings.